nFeed fields on the create-request form misbehave in several ways. In a multi-level select, every level takes the first column's value as its preselection, and the option ids pile up once per column. An nFeed table can list rows wrongly, and may repeat them when its view is rebuilt from the back stack. A picture inside an nFeed option never loads. Leaving the nFeed search screen mid-typing lets a delayed search fire with no screen to show in. All of this should work correctly, with tests against the test site.

Today `FieldOptionsCallback` walks the site's options once for every column `k`. Inside that walk it appends to `fields.dataIds` and `fields.fullDataArrayList`, so with three columns each id goes in three times. It also fills `relatedSelectedValues` from `values.getString(0)` and never clears the list between levels. As a result, each level's preselection is the first column's value, taken from whatever list has built up so far. The preselection is also applied through `fields.field` rather than through the `SingleSelectField` or `MultiSelectField` just built for level `k`. So the row marked `isSelected` never shows as France / Lyon / Fourviere across the three levels.

For the callback, I want each level to clear both related lists, read column `k`, and set the value on its own new field. The ids and full rows have to be collected exactly once, outside the per-column loop. Where that collection ends up still needs a look. Rewriting the builder would be more work than needed, because these are point faults in an otherwise sound loop.

`NFeedAutoCompleteSelectField` has a few independent faults. The typing-pause checker posted on `handler` outlives the view, so a search can start after the user has pressed back. Its success and failure handlers then call `requireView()` on a fragment with no view. I will remove the callback in `onDestroyView` and return early when `view` is null. A late network answer is the same edge case and gets the same guard. `getSpanDetails` starts `mySource` as empty, so a source that already contains the base URL loads nothing. When the source lacks the base URL, a space is inserted between the two parts. Both need fixing, and the text view must be allowed to be null when there is no label yet. `getCloudBaseUrl` casts unconditionally to `SingleSelectField`, which breaks for multi-select nFeed fields, so it should branch on the field type. The table fragment probably rebuilds its row data on every `onCreateView`, which would explain the duplicates after a back-stack return. That still needs a look.

The tests in `CreateRequestTest` should pin down what users see. For the multi-level field, I stub every `POST /rest/nfeed/.*` call with a three-column answer whose Lyon row is selected. I build a `MultiLevelSelectFields` for both the single and the multi type, wait until `fieldsView` has three entries, and check the per-level values. I also check that `dataIds` is exactly 1, 2, 3. Then I set level one to Paris, open level two's dialog, and assert it offers Louvre but not Fourviere, so narrowing follows the current choice rather than the stale preselection.

For the table, the test opens `NFeedTableFields` with two rows and asserts each row shows its own name and city exactly once. It then detaches and reattaches the fragment and asserts the same rows again. For the picture, the test gives an option an `img` pointing at the test site's avatar URL and clicks it. It waits for the label's single `ImageSpan` drawable to reach level 1, which means the image really arrived.

The last test types into the search field, presses back, and shifts `lasTextEdit` back by a second so the wall-clock check passes. It then idles the main looper for two seconds and asserts the fragment has no view and nothing threw. That test needs `java.time.Duration` and the extra Android and field imports.